The home banner code in HomeViewModel chooses tablet or mobile art and a placeholder drawable, but it does so with raw integer resource IDs (2131034118, 2131231818, 2131231821). Those numbers are unreadable and silently break when resources are regenerated, reordered or renamed. The boolean flag and both placeholders should be referenced by their named resources, so the code stays correct and reviewable.

Right now the banner branch in HomeViewModel calls getBoolean with 2131034118 to decide whether to use BANNER art for DeviceType.TABLET or BANNER_MOB art for DeviceType.MOBILE. It then loads placeholder 2131231818 or 2131231821 through AppCompatResources.getDrawable and auto-mirrors it when it is non-null. These literals only match the resource table they were copied from. If R is regenerated with different values, the tablet check or the placeholder can resolve to the wrong resource or fail at runtime, and a reader cannot tell what is loaded. The identities are clear from the code itself. BannerItemModel uses the same two drawable numbers for its TV and mobile placeholders, and its matching change maps them to R.drawable.placeholder_landscape and R.drawable.placeholder_portrait. The boolean is the tablet flag, R.bool.is_tablet.

I import com.ixronia.vod.R and swap the constants for those references. I leave the branching, the null check and setAutoMirrored as they are, so behaviour is unchanged while the IDs match. The same cleanup runs across focus listeners and binding classes. Other literals such as 2131232009 still need a look before they can be named. A useful test checks that the tablet path yields the landscape placeholder and the mobile path yields the portrait one.